The download metadata helper assigns LiveData.value when it records a finished download, and that assignment is only allowed on the main thread. At present it runs on a background thread, so it can fail. Recording metadata has to work reliably.

In its current form, asyncTask is only an alias for runAsync. It starts the block with async on Dispatchers.IO. The metadata helper's updater calls it, and the block sets metadataLiveData.value. Android rejects that call off the main thread. The comment in the helper even says the updater runs on Dispatchers.Default, and that no longer matches the code. To fix it, I point asyncTask at Dispatchers.Main and keep the same Deferred-returning shape, so callers that await it do not change.

I leave runAsync on IO, because other callers probably depend on it for blocking work. Moving the whole updater to Main is a tradeoff: the block also writes the metadata map to the stream, and that is disk work now running on the main thread. I should check whether that write is small enough to accept there. I also update the helper's comment to say the work runs in asyncTask on the main thread. A test should pin down that the asyncTask block runs on the main dispatcher, and that setting the metadata through the helper no longer throws.